Paths starting with "/" resolve to a doubled slash after the base prefix, and so does the V2 thread column endpoint. The chat message endpoints still use plain http. Relative paths should join the base cleanly, and every chat URL should use https.

Right now `API.fixUrl` returns `basePre + url` whenever the url starts with "/". Nearly every constant in `API` is written as `basePre + "mag/..."` with no leading slash, so `basePre` probably already ends in a slash, and a path like "/mag/x" becomes "…//mag/x". `threadAddColumnInfoV2` has the same problem because it is written as `basePre + "/mag/..."`. Its comment even notes the missing leading slash on the other constant.

The fix is to drop the leading character in `fixUrl` with `url.substring(1)`. I prefer this to changing `basePre`, since the other constants depend on it. I also remove the slash from `threadAddColumnInfoV2` and reword its comment, keeping the different path casing. Empty, null and absolute URLs keep their current handling.

Separately, `sendMsg`, `unReadMsg`, `groupMsgCount`, `groupMsg` and `msgHistory` switch from "http://" to "https://".

The tests should pin `fixUrl("/mag/x")` to `basePre + "mag/x"`, check the exact `sendMsg` string, and assert that each of the other chat URLs starts with "https://".